Two tests in MapTest, the one checking that a review without a status is refused and the one checking that a filled review reaches the server and offers photos, each repeat the same five steps. Those steps zoom to Engineer Pass, tap it, wait for its sheet, press "Review" and wait for the review form to show. Any change to how the form is reached has to be made twice and may drift between the two. The steps should be written once and shared, and both tests should keep checking what they check now.

Both review tests open the form the same way. They call zoom on engineerSummit at 8.0, touch the summit, and idle until texts show both "Engineer Pass" and "Review". Then they click "Review" and idle until the fragment tagged "add_review_dialog" has a view that isShown. Everything after that differs between them. One records the reviews from the backend and presses review_submit, expecting the "Status is required" toast. The other fills review_status, review_description and the rating.

I'll move the shared steps into a private helper inside the test class. It takes the MapTab and returns the shown form View. I'm not putting the steps in a @Before method, because other tests in the class probably don't want the sheet opened. I'm also not folding in mapTab(), since each test still creates its own tab and the helper only needs that tab passed in. The helper returns the View as it is, the same value the tests used before, so both tests keep their findViewById calls unchanged. A short KDoc will say which sheet it opens and that it returns the form once it is shown.

Nothing outside this file needs to change, and no other file does. The helper behaves exactly as the inline steps did. It makes the same idleUntil waits with the same conditions, so timing and failure points stay the same. The existing assertions are still the check here: the "Status is required" toast in one test and the server round trip in the other. Both should pass as before, with no new test needed.